The progress-type enum in the observer package is spelled JcEProgessType, with the "r" missing from "Progress". Every listener signature, every caller, the GUI progress window, the file-transfer code and the tests have to repeat the misspelling. It is easy to mistype the correct spelling and get a compile error, and it looks careless in a public library API. The enum should be named JcEProgressType everywhere, with the same constants, abbreviations and behaviour, so that progress listeners and their users read naturally. Any code that implements or calls the listener must keep compiling.

The listener interface JcIProgressListener declares one abstract method, update, taking a JcEProgessType, a done count, a total, an item and a throwable. A set of default convenience methods builds on it: update_discovery, update_start, update_progress, update_frequent, update_finish, update_abort, update_exception, a two-argument update, and a three-argument update that takes the type. Each one except the three-argument update passes a fixed constant of the misspelled enum. None of these methods has a logic problem. The trouble is only that the type's name is misspelled, and it appears in the public signature of every implementer.

A deprecated alias would keep the old name working, but a Java enum cannot be subclassed or aliased cleanly. Keeping two parallel enums would break identity comparisons such as t == PROGRESS_FREQUENT, which the file-finder test relies on. So I rename the enum outright, move it to a file that matches the new name, and update each reference in one pass. The constructor name must change together with the type. The constants, the Abbrev field and IsEnded stay as they are, so name() output and the abbreviations like "PRF" and "FIN" that the progress test checks do not change.

Beyond this interface, the change reaches the imports and the update override in JcGProgressWindow, the FINISH and EXCEPTION calls in JcTransfer, and the references in JcProgressTest, JcTransferTest and JcFileFinderTest. Lambdas that implement the listener, such as the one in the file-finder test, infer the parameter type and need no edit unless they name it. I still need to search the whole project, including other modules and any reflection or string-based lookups, for remaining uses of the old spelling. Outside users of the library will have to update their imports. That is an accepted break.

No new behaviour needs testing. The existing tests act as the guard. They should compile against the new name and still pass, which shows that the event order, the abbreviations and the EXCEPTION reporting in the transfer tests are unchanged. A final search for "Progess" should return nothing.